When a script that uses the gui channel ends, its gui connection is left open. A request it had pending is still kept, and the gui fragment stays on screen. Script end should drop any pending request, close the gui connection and hide the fragment. The gui side also needs a way to write each reply back to the script without closing the connection, because the script may send more requests afterwards.

Right now `GuiThread` reads events line by line from `mGuiFd` through `BufferingIOStream.readLine`, stores each one in `guiData`, and stops at end of stream or on a read error. Nothing reacts to the script ending. I will add a `flush(int retcode)` that, under the thread's lock, clears `guiData`. If `mGuiFd` is set, it closes the descriptor with `Exec.close`, closes the stream and nulls the field, and then it calls `hideGUI()` either way. `BufferingIOStream.close()` does nothing to the descriptor, so the `Exec.close` call is the one that actually shuts the socket. The null check means a second `flush` is harmless.

Nulling `mGuiFd` while the reader thread is blocked in `readLine` would cause a NullPointerException on the next pass through the loop. So the loop should read from a local final copy of the stream that is taken once before the loop starts. Closing the descriptor probably makes the blocked read fail or hit end of stream, and the loop then exits the normal way.

For replies I will override `getGuiOutputStream()` from `termProcess$GUIThreadDataControler`, which still needs a check there. It returns a new `FileOutputStream` on the shared descriptor, with `close()` only flushing. A plain `FileOutputStream` would close the socket after the first reply.

Tests should check three things. A reply stream can be closed and the connection still carries the next reply. `flush` ends the reader loop and hides the fragment. Calling `flush` twice does not throw.